The marquee view in MarqueeSurfaceView crashes or freezes in several ordinary situations. When the surface is not ready, the draw loop can be handed a null canvas and throws. A string made only of spaces makes the frame-delay calculation divide by zero. The one-off redraw method crashes if no text has been set yet. After the surface is destroyed and recreated, for example when the app goes to the background and returns, the scrolling does not resume. The marquee should survive these cases and pick up scrolling again when the surface comes back.

In the MarqueeViewThread run loop, the canvas is checked for null only around the clear. The drawText and unlockCanvasAndPost calls sit outside that check, so a null from lockCanvas leads to a NullPointerException on the worker thread. I'll move both calls inside the null guard. Posting a canvas that was never locked makes no sense anyway, so nothing else depends on them running unconditionally.

The frame delay divides textWidth by the trimmed length of margueeString. For a string of only spaces that length is zero, which throws ArithmeticException. When the trimmed count is zero I'll fall back to the untrimmed length. That keeps the existing timing for normal text. An empty string would still give zero, so I'll check whether empty text can reach this loop at all. If it can, it needs its own guard. There is a third division later, mSpeed / speed, which fails whenever len / sepX comes out as zero. That isn't what I'm fixing here, but it's worth noting. In the separate redraw method the canvas is already null-checked, but margueeString is used directly. I'll skip drawText when the string is null and still clear and post the canvas.

The resume problem is in surfaceChanged. It only sets isRun back to true on the existing thread object. Once that thread's run loop has seen isRun false and returned, setting the flag again does nothing, because a finished Thread cannot be restarted. So when the thread exists but isn't running, I'll create a new MarqueeViewThread with the current holder and start it. I'll also make isRun volatile. It is written from the UI thread and read from the worker thread, and without volatile the worker may never see the stop.

Tests should cover a null canvas not throwing in the loop, and whitespace-only text scrolling without an ArithmeticException. They should check that redraw with unset text just clears the surface. After a destroy and recreate cycle, a fresh thread should be running, and surfaceChanged on a surface that is already running should not start a second thread.